The watermark data bean lives in com.velnerel.universalcam.data.bean under a long, unclear name. The layout bindings that take it as their view model, including the altitude edit item binding, expose that name in their fields, getters, setters and casts. This makes the binding API hard to read and hard to call. The bean should go by the plain name WaterMark, and every binding should accept and return it under that name. Binding behaviour must not change.

Right now the altitude edit item binding holds a @Bindable String mName and a @Bindable mViewModel typed as the long bean class. It declares an abstract setViewModel and a getViewModel that returns mViewModel. Per its comment, the Impl marks viewModel dirty with 0x8 and notifies variable id 33. The problem is only the type name. Nothing about how the binding stores or rebinds changes. Renaming the bean to WaterMark in the same package means updating the import, the field type, the setter parameter and the getter return type here. The class name of this binding still carries the old phrase. Renaming it would also require renaming its layout, and that is a separate question, so I leave it alone.

This is not a local fix. Every binding that references the bean has to move together, or the build breaks. The affray7, location edit item, common, item_water_mark_ex and item_water_mark_image bindings and their Impl classes are affected. That includes the setVariable casts for id 33 and the local viewModel variables in executeBindings. Any Kotlin or Java callers, such as adapters that construct or pass the bean, probably need a look too. The main check is that the project compiles. It is also worth pinning down that setting variable 33 with a WaterMark still assigns mViewModel and triggers a rebind.